The AnimatedItemHost interface has misleading accessor names. The empty view's layout id, the empty view itself, and the "keep headers and footers when empty" flag are exposed under names that suggest item indexes, header views and animation state. Anyone wiring up a host or reading the adapter is misled. The names should say what the values are.

In NXRecyclerView, `getItemIndex()` returns `emptyLayoutId`, `getHeaderView()` returns `emptyView`, and `isAnimating()` returns `stickHeaderFooter`. None of these names matches its value. HeaderFooterAdapter carries the confusion further. Its private `hasEmptyView()` reads `isAnimating`, but in practice it decides whether headers and footers are counted alongside the empty slot when there are no real items. Its count comment repeats the wrong name. I want to rename the three interface methods to `getEmptyItemLayoutId`, `getEmptyItemView` and `isStickHeaderFooterWhenEmpty`. I also want to rename the adapter helper and fix that comment.

This is a pure rename, so behaviour must stay the same. The item count with no real items, and the empty-view position after the headers, should be unchanged. Because the interface changes, any other implementer of AnimatedItemHost breaks at compile time. I still need to search the project for those. A test that covers the empty state with the flag on and off would confirm the rename did not alter anything.